When exporting a photo to the gallery fails partway (for example, storage refuses the file), the index screen's "set as wallpaper" action still continues with a broken result: a partial file may be left behind, the export's returned URI is treated as valid, and the user is never told anything went wrong. This screen also leaves the media store query cursor and the asset streams it feeds to the wallpaper manager open. A failed export should leave no stray file, offer no chooser, and show the existing "failed to set wallpaper" toast. Cursors and streams should always be closed.

Today exportPhotoToGallery catches the IOException from copying the asset, prints the stack trace, and still returns fileUri. The caller then builds a File from contentUri.getPath(), queries the media store, and may insert a row and fire ATTACH_DATA for a file that was never fully written. On failure I want the export to delete whatever partial file it created and return null. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before any media store work or intent. I prefer a null return to throwing. The caller's flow is simple, and the content screen's copyAssetToPictures probably needs the same null convention so both screens behave the same way.

The cursor c from the media store query is never closed. I'll close it after the insert branch, guarded for null, because a provider may return null. Both setStream calls open an asset InputStream and never close it. I'll wrap each one in try-with-resources inside the existing try. That keeps the catch, which resets wallpaperPending, working unchanged. It also keeps wallpaperPending set before setStream, as the comment requires for the WALLPAPER_CHANGED broadcast.

Tests should pin down both outcomes. For the failure case, make storage refuse the export, for instance by putting a plain file where the export folder should be. Then pick the wallpaper context item and assert that no activity started and the latest toast is the failure string. For the success case, record every cursor the fake media store provider returns and assert that all of them are closed after an export. For that, the test class needs to keep a reference to the provider instead of just registering it.